A confirm dialog built on CommonConfirmBaseDialog whose subclass has no custom content crashes when shown, because the base dialog assumes a custom view is always present. Plain confirm dialogs without extra content should open and dismiss normally.

Right now CommonConfirmBaseDialog builds layout params for the custom view, sets gravity to CENTER_HORIZONTAL, and calls mCustomView.setLayoutParams(lp) before it checks whether mCustomView is null. The null check exists, but it only guards flContainer.addView. A subclass that returns null from customView() therefore throws a NullPointerException during setup, and the dialog never shows. The fix is to move the setLayoutParams call inside the existing null check. Then a null custom view skips both the params and the addView, and the container simply stays empty. I prefer this to making customView() mandatory or supplying an empty placeholder view, because the code already treats null as a valid answer.

The regression test builds a Robolectric Activity and an anonymous subclass that returns null from customView() and has an empty bindEvent(). It asserts that the dialog shows, then clicks tvConfirm and asserts that the dialog is dismissed. That confirms the confirm button still works with no custom content. This relies on tvConfirm being accessible from the test, which probably needs a quick check.